The location screens, meaning the hierarchy browser and the foreign location search, cannot get their view models from the product Koin module today, so they cannot be created with their repository and saved state. Register them the same way the vote view model is registered, so both screens load.

ProductModule currently provides ProductReportRepository, ReportProductViewModel and WeltaRiaVoteViewModel. The vote view model is built from get() plus the SavedStateHandle pulled out of the params through the `.w` field of the androidx.lifecycle.V_2 holder, and it is unclear why the handle travels in that form. HierarchyViewModel, and the new ForeignViewState that offers suggestions within the country from saved state, both take a repository and a SavedStateHandle. Without definitions here, Koin probably cannot resolve them when the screens ask for them.

I copy the existing vote entry exactly, so the params shape stays consistent and the callers can pass the same holder. A separate module is an option, but these screens already sit next to the vote flow, and this keeps one pattern in one place. The first get() has to resolve to LocationRepository, which means some module must already bind it. I still need to check that. A test should start the module and resolve both view models with a supplied saved-state holder. It should also confirm that ForeignViewState reads "country" and defaults to "" when the key is missing.